The code around the avatar request methods, and nullability annotations in a few other places, fails to compile. Both methods can return null and should stay marked that way. The project needs to build again without changing what these methods do or what callers receive.

Both `requestGroupAvatar` and `requestUserAvatar` write their return type as `byte @Nullable []`. That is type-use syntax: it annotates the array type itself. The `Nullable` in use here is probably `javax.annotation.Nullable`, as in the related files, and that is a declaration annotation without a TYPE_USE target. The compiler rejects it in that position. Related code has the same kind of error, for example `List<@Nonnull LocalizedKey>` and `List<@Nonnull FSFile>`. Those element annotations have to be dropped too.

One option is to switch to a type-use nullability library. That would change a dependency across the whole project just for annotation placement. Moving the annotation to the method modifiers, as `public static @Nullable byte[]`, keeps the same meaning: the returned array may be null. The javadoc already says null comes back when there is no group address or the provider is unknown. Runtime behaviour does not change, so the main check is that the project compiles. The existing null-return cases should still hold.